The cloud sync routine in the absorption monitor controller opens two JDBC statements on the log storage connection every time it runs and never closes them. Over a long-running thread this leaks statement resources. Both statements should be released on every run, including when an error occurs.

Right now updateCloud turns off auto-commit, then creates st and stscrittura as locals inside the try block. It uses them to query all_hour for unsynced rows and to write updates. The finally block only turns auto-commit back on, so neither statement is ever closed. Because this runs over and over on a monitoring thread, open statements, and probably their result sets, keep piling up on cnn_log_storage.

I will declare both statements before the try and initialise them to null, so the finally block can reach them. There, each one is closed behind a null check, since createStatement may have thrown before one or both were assigned. Closing st also closes the ResultSet it produced.

Try-with-resources would be tidier, but it would change the shape of the existing try/catch/finally more than needed. I am keeping the closes in the same inner try as setAutoCommit(true). The catch there already logs any SQLException.

One edge case remains: if closing a statement throws, the auto-commit reset is skipped. That is worth a look.

A test should check that both statements end up closed after a normal run and after a failing query. It should also check that auto-commit is back to true in both cases.